The pull-to-refresh loader in ChatPanel is named refreshList2, although it is the only list refresh there and its own log line already says "refreshList()". The name looks like a leftover variant and misleads anyone reading the refresh flow. It should carry a plain name that matches its log and comments.

The update handle's onRefresh calls ChatPanel.this.refreshList2(). That private method logs "llll refreshList() isRefreshing = ...", sets the refreshing flag with compareAndSet(false, true), and branches on chatAdapter.getCount() > 40. The comment in addMessage, which stops the spinner above 40 entries, says it matches "the cap in refreshList2". The trailing "2" suggests a sibling method that does not exist. The log text and the name also disagree, which makes grepping logs against code awkward.

I'm renaming the method to refreshList and updating its one call site in onRefresh and the reference in the addMessage comment. Behaviour stays identical. I'll search the project for any other refreshList2 references before renaming; since the method is private, there probably aren't any outside this class. I also need to check that no refreshList already exists in ChatPanel or its base class, so the rename doesn't clash. A test would only confirm that pull-to-refresh still triggers the same request and spinner handling.